The mob classes, starting with the miner, are full of casts that do nothing. Integer literals are wrapped in int casts when passed as stack sizes, and registry lookups for sounds are cast to SoundEvent even though the lookup already gives that type. The same clutter appears in the other mob, armor and block classes. It makes the code harder to read and draws redundant-cast warnings. I want it cleaned up so each expression says only what it means, with no change in game behaviour.

In the miner entity, the spawn equipment, the normal drop and the rare ruby drop each build an ItemStack with a count written as an int cast around the literal 1. The ambient, hurt and death sound methods each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent because the registry is typed, so that cast also converts nothing. None of these casts changes the value or which overload is chosen.

My fix is to drop the casts and leave the expressions as they are. I am not reworking the empty-name sound lookups or caching the sounds, even though that is tempting. It would change behaviour, and this is a readability pass only. I also keep the rare drop giving exactly one ruby, as its comment says. The same pattern shows up in the caveman and red husk sound methods, in the red husk biome array lookups, and in the glowing obsidian drop. The armor classes have float and int casts on material arguments, which become plain literals like 2f, and an Item cast on each emerald and ruby armor supplier lambda, which is redundant because ItemArmor is an Item. I'll sweep those files in the same pass so the project stays consistent.

The main thing to confirm is that everything still compiles without the casts. In particular, the Biome registry lookup must be typed so the array initializer accepts it, and each armor lambda must still fit what the items list expects. A test should check that the miner still spawns holding one item, drops the same item and a single ruby on a rare drop, and resolves its sounds exactly as before.